An Event that is read back from XML or JSON without an entity identifier or details throws when toString is called. The no-arg constructor leaves those fields null. Deserialized events should behave like built ones, with both fields absent, so logging a round-tripped event works.

Today the deprecated no-arg constructor that JAXB uses sets severity to null and user and enterprise to empty strings, but it never touches entityIdentifier or details, so they stay null. The builder always sets both to an Optional. toString calls entityIdentifier.orNull, which fails on a null field. An event written without an identifier and then read back ends up with null there, because nothing in the input overwrites the constructor's default. I could null-guard toString, and probably equals and hashCode too. Initializing both fields to Optional.absent() in the constructor is simpler and keeps the rule that these fields are never null, so I'm doing that and updating the comment to match.

Edge case: when the input does carry a value, the unmarshaller or the Jackson setter replaces the default. With the mapper's Nulls.SKIP setting, explicit nulls keep the absent default. A test should read back an event built with neither field, then check that getEntityIdentifier is absent and that toString equals the original's. The empty details element reading back as a present, empty map comes from the MapAdapter change, and the test should assert that separately.